The shared caption field in Global is spelled p_captin, and Detail_Activity has misspelled view fields (descirption, ingrdents). These typos make the code harder to read and search. I want them spelled correctly everywhere they are used, with no change in behaviour.

In onItemClick the Level_two_Activity sets Global.leveltwo and Global.p_captin to the tapped dish's name from grid_names. It also parses the view tag into d_cat_id. Then it finishes and starts Detail_Activity. Detail_Activity reads p_captin into det_caption. Its description and ingredients TextViews carry misspelled field names. The fix is a plain rename to p_caption, plus description and ingredients in Detail_Activity. I keep it a rename, not an accessor or a new holder, because the code relies on public statics throughout and a wider refactor is out of scope.

Every writer and reader has to move together, or compilation fails. That means Global, this activity (including its comment), MenuClass, Detail_Activity, and the CookingTest assertions that set or check the caption. The layout id R.id.ingredents stays as it is, since renaming resources is a separate change. A test should still confirm that tapping a dish sets p_caption to its name and that Detail_Activity shows it in det_caption.